Composable content lambdas such as MenuContentLambda declare their composer parameter with the unclear type q0.m_2, which makes signatures hard to read and inconsistent across the media UI. They should take the standard Compose runtime Composer type, with rendering behavior unchanged.

Right now MenuContentLambda implements Function3<Any?, q0.m_2, Int, Unit>, and its invoke takes composer as q0.m_2. The body switches on arity: 0 draws the menu items, reading state as q0.x0_2, and 1 draws the status label. The name q0.m_2 says nothing about what the parameter is. It only works here as the Composer passed into a composable lambda. I want to import androidx.compose.runtime.Composer and use it in both the supertype and the invoke signature. A type alias or wrapper would keep the unclear name around, so I am not doing that.

The body stays as it is, including any casts to q0.p_2 for skip checks. Those casts only succeed if the runtime composer is actually that implementation, which probably still holds but needs a look. The other content lambdas in app.media and app.ui, in both Kotlin and Java, already have the same change, so callers still line up with the Function3 and Function2 shapes. A test should compose the menu for both arity values and confirm that the same items and label appear as before.